The manifest expiration lookup in FileOpenController picks each entity source's setting by its position in the EntitySource declaration. Reordering or inserting values would silently read the wrong preference. The lookup should follow the named source instead, so reordering cannot change behaviour.

In FileOpenController the expiration date comes from a switch on entitySource.ordinal(). Cases 0 through 3 read the nitrogen, qontext, fusion and buzzsaw preference keys. Any other ordinal leaves expirationDate at 0L, and so does a null source. The mapping holds only as long as EntitySource stays declared in that order. The comment says as much: "ordinal is above 3". I'll switch on the enum itself with case labels Nitrogen, Qontext, Fusion and Buzzsaw. The compiler then ties each branch to a name, and a reordering can no longer reroute anything.

The null check stays first, since a switch on a null enum throws. The fall-through behaviour is unchanged: any unlisted source, such as PublicViewer, keeps 0L. I'll reword the comment to name it. The same ordinal pattern sits in ViewUtils.getSearchSourceString and in FileTranslationUpdatesService (translation status, request type, search source), so those move to named cases too. A test should check that each named source reads its own preference key, and that null and PublicViewer give 0.